In the guest-details list, recycled rows mix up guests. When a row view is reused for another guest as the list scrolls, anything typed or picked in it can be stored against the guest it showed earlier, and the Title and Gender spinners do not show the value stored for the guest now displayed. Each guest's entries should always be stored under that guest, and a reused row should show that guest's own title and gender. This matters because the submitted booking has to carry each passenger's real details, including rows scrolled out of sight.

Right now getView in AddMoreAdapter sets holder.ref to the position, restores the row's text fields from temp, and then adds a fresh TextWatcher to each EditText and a listener to each spinner. Every one of those callbacks writes into temp.get(position), using the position captured when that particular bind ran. Only the nationality click handler reads holder.ref. For the spinners, the restore calls setPrompt with the stored gender and title. That changes the prompt text, not the selected item, so a reused row keeps whatever item its previous guest had selected.

The cause is view recycling. A convertView comes back with the holder from its tag and with every text watcher added on earlier binds still attached, because nothing removes them. When such a view is bound to a new row, setText on the restore path fires the old watchers, and so does later typing. Each old watcher writes into the row it was created for. The result is that one guest's typing overwrites another guest's stored values. The spinners do not pile up listeners, because each bind replaces the one listener a spinner holds, but they show stale selections.

I could remove the old watchers on each bind, but that means keeping references to them in the holder for every field, which is a much bigger change. A simpler fix is to have every callback look up the row through finalHolder.ref instead of the captured position. The holder belongs to the view, ref is set before any restoring happens, and every watcher attached to that view, old or new, then writes to the row the view currently shows. Watchers still pile up on a reused view, so several of them write the same value to the same slot. That is redundant work but not a wrong result. For the spinners, the restore should call setSelection using the spinner adapter's getPosition for the stored string. When nothing is stored, or the stored value is not in the list, getPosition returns -1. Clamping that with Math.max to 0 makes such a row show the first item. The follow-up onItemSelected then stores that first item into temp for the current row, which seems reasonable for a guest with no choice made yet. The cast of getAdapter to ArrayAdapter<String> assumes the spinners are filled with string array adapters, so I still need to check where they are set up.

Ordering matters here. Because ref is assigned before the restore block, the setText calls in the restore fire the watchers, and those watchers write the row's own values back into its own slot. That write does no harm.

Other code depends on temp being right. AcceptUserScreen currently builds the names by calling getChildAt(i), which indexes child views rather than adapter positions and only covers the rows that are visible. It should read guestAdapter.temp instead, and that switch only works once this fix is in place. The updated comments in the adapter should say that watchers follow ref.

A test should use a list short enough that a single guest row fills it. In that row it should set the first guest's first name and pick a title, then scroll until the third guest reuses the same view, and assert with assertSame that the view really is reused. It should then check that the spinner shows the default first item, type a new name, and assert that the first guest still holds the original name and title while the third guest gets the new name.